The order-confirmation risk warning in the options order screen is unreliable. It can crash when no snapshot list has loaded yet. The near-expiry warning works out the days left by subtracting two date numbers, which gives wrong counts across month or year boundaries and throws on malformed strings. The message also always says 3 days. The warning should show the real number of calendar days left and should never crash.

The risk text builder loops over `snapshotList.items` to find the ratio for `stockCode`. It does this without checking `snapshotList`, so the loop throws if the menu data hasn't arrived yet. I'll guard it with a null check, which leaves `ratioPrice` at 0 just as it is when nothing matches. The expiry block does `Integer.parseInt(expiryDate) - Integer.parseInt(DateUtils.today())`. That only works within one month: 20240201 minus 20240131 gives 70, not 1. It also throws NumberFormatException on non-digit input. The formatted message then passes a hard-coded 3 instead of the computed value.

I'll use `DateUtils.daysBeforeToday(expiryDate)`. It returns calendar days from today to a yyyyMMdd date and 0 when it can't parse. I still need to confirm that helper exists in DateUtils with that contract, or add it. A side effect: an unparseable date now maps to 0 and shows the "expires today" warning. That is better than crashing, but worth knowing. Passed dates give negative values, which fall under `days <= 5`. The string will then receive `days` itself. Tests should cover a month rollover (Jan 31 to Feb 1 gives 1), same day gives 0, bad input does not throw, and a null snapshot list.